The player activity is hard to read in several places because local variables and callback parameters have throwaway names: `arg0` in the service connection and cancel callbacks, `ed` for preference editors, `item2` for the selected playlist entry, `dialog2` for the dialog being built, and a misspelled `hasPermision`. Anyone maintaining the repeat and shuffle persistence, the context menu, the permission request or dialog creation has to decode what each name holds. I want these names to say what they are, with no change in behaviour. Preference keys, dialog ids and flow must stay exactly as they are.

The activity has two ServiceConnection objects. One clears serviceBound in onServiceDisconnected. The other clears cacheBound, nulls activeTrackInfo and calls logCacheState. Both take a ComponentName parameter named `arg0` that neither reads. The cancel listener on the "getting track info" ProgressDialog also takes a DialogInterface named `arg0`, and it cancels trackInfoTask. These names tell a reader nothing, so I'll rename them after what they hold: `name` for the component and `dialogInterface` for the dialog argument. I'm not using `dialog` for the second one on purpose. The cancel listener is an anonymous class inside the same case block that declares the local `ProgressDialog dialog`. Calling the parameter `dialog` would shadow that local and make the block confusing.

Three places write to preferences through a variable called `ed`. The repeat-mode toggle writes "REPEAT_MODE", the shuffle toggle writes "PLAYLIST_MODE", and the state-saving block writes "listIndex", "playerState" and "currentTrack". I'll rename it to `editor` in all three so they read the same way. The keys, the null checks on prefs and on the editor, and the final commit() stay exactly as they are. Those strings are the persisted format, so mistyping one during the edit would quietly lose saved settings. That is the main risk in this work, and I'll compare each key character by character afterwards.

In the context-menu handler, the share branch and case 6 (show track information) each declare `AudioItem item2 = playlist.getItem(index)`. There is no `item` nearby that the suffix would be set against, so `selectedItem` says more. The two declarations sit inside separate `if (playlist != null)` blocks, so giving them the same new name doesn't clash. I still need to confirm that no enclosing scope in that method already declares `selectedItem`. Case 6 assigns the item to gettingTrackInfo and then calls showDialog(3), and that stays the same.

In requestSoundPermission, `hasPermision` is misspelled, and it doesn't hold a boolean either. It holds the int returned by ContextCompat.checkSelfPermission, which is then compared with PERMISSION_GRANTED. `permissionState` describes it correctly, and the comparison is unchanged.

onCreateDialog declares `Dialog dialog2` and fills it in each case. Case 2 uses an AlertDialog built around trackInfoView. Case 3 uses the ProgressDialog. The default case falls back to super.onCreateDialog(id), and the method then returns the variable. The "2" suffix only exists because case 3 has its own local called `dialog`. Renaming the outer variable to `result` removes that near-collision and makes it clear that this is the value the method returns. I'm leaving the case 3 local `dialog` alone, because its setters read naturally with that name.

None of these identifiers are fields or public API. They are parameters and locals, so nothing outside the file has to change. Java ignores parameter names when matching overrides, so the @Override annotations still hold. There is no new behaviour to test. What a check should confirm is that the activity compiles, and that repeat mode, shuffle mode, list position, player state and current track still come back after the activity restarts under the same preference keys. It should also confirm that cancelling the progress dialog still cancels the pending track-info task.